`PagingItems.collectLoadState` always reports suspension to its caller, even when collecting the load-state flow finishes without suspending or returns a result. Callers then wait on a continuation that may never be resumed, or lose the real outcome. The method should report exactly what the collection produced.

Right now `collectLoadState` starts collecting `pager.loadStates` by calling `c` with an `ErrorMappingCollector` that wraps a `StylusEventAdapter`. It throws away whatever that call returns and hands back `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. The comment says this is deliberate, but it breaks the suspend contract. If `c` finishes synchronously and returns a value, the continuation is never resumed, yet the caller has been told to wait. So the caller hangs, or it never sees the completion value.

The fix is to return the result of `c` directly. That result is either the suspension marker or the real value, and the coroutine machinery treats both correctly. Once that is done, the `CoroutineSingletons` import is no longer used and should go, and so should the misleading comment. A test should collect from a flow that completes without suspending and assert that `collectLoadState` returns that result rather than the suspension marker. A second test should check that the suspending path still resumes normally.